The string helper class in the util package is named StringUtils2. The "2" suffix is confusing. It suggests a second or backup copy, and it makes callers across the app (application startup, adapters, activities, location and geocode code, presenters, input panel) look inconsistent. We want the helper to go by the plain name StringUtils everywhere it is used, with exactly the same behaviour for null and empty checks and stream reading. The point is readability and consistency.

Today BaseApplication imports com.zenrotec.tenwhapp.util.StringUtils2. While loading the country list, it calls readInputStreamToByteArray on the raw country resource. It then calls isStringNull to skip an empty JSON string and to skip countries whose code or name is empty before putting them into countryMap. Many other classes use isStringNull under the StringUtils2 name: UserIconAdapter, DetailPhotoCropActivity, MyProfileActivity, GoogleGeocodeRequest, LocationService, SplashHandler, CustomInputPanelView, RegisterActivity and LoginResultListener. There is no functional problem, only the awkward name.

I'm doing a straight rename of the class to StringUtils in the same util package, and updating each import and call site to match. I'm not adding a forwarding alias or keeping StringUtils2 as a deprecated shim. Every caller sits in this app, so a clean switch is simpler than two names for one thing. I also have to update the comment in CustomInputPanelView that mentions StringUtils2.isStringNull, so it doesn't go stale. Before renaming, I need to check that nothing else in the project already declares a StringUtils class that would clash in the util package. I also need to check whether any file imports a third-party StringUtils, for example an Apache or Android TextUtils-style class, that would become ambiguous once both are imported.

Method signatures and bodies stay as they are, so isStringNull and readInputStreamToByteArray keep their semantics. A search afterwards should find no remaining StringUtils2 references anywhere, including in files not listed here. Tests only need to confirm that the build compiles and that isStringNull still returns true for null and empty input. A startup check should show countryMap is still filled from the raw country resource.